The ad loaders reach the coroutine helper class through several names for the same operations, and the names differ from loader to loader. Banner, native, interstitial and app-open loading should all call one consistent, descriptive set of names. Then the suspend-bridging code reads the same everywhere and is easier to maintain.

BannerAdLoader.createView wraps its completion in a CancellableContinuation and passes it through CoroutineIntrinsics.intercept first. When getResult returns COROUTINE_SUSPENDED, it then calls CoroutineIntrinsics.probeSuspended. Other loaders use different names for what is probably the same pair of operations, such as letterMatcher and onSuspended. The builder helpers are split the same way, between builder and builderOf. I am settling the helper class on intercepted and probeCoroutineSuspended, which match the Kotlin coroutine intrinsics these calls bridge to. In this file I only switch the two call sites. The control flow stays the same: initCancellability, notifyStart, loadAd, then the suspended check.

The helper class itself has to expose the new names, and every caller has to move over with it. That includes AppOpenAdLoader, NativeAdLoader, InterstitialAdLoader, the Pangle adapters, and the runtime-qualified callers, plus any I still need to find. If an old name is left behind, the build breaks. A test should confirm that a banner load that has not completed yet still returns COROUTINE_SUSPENDED and resumes with the boolean result.